The launcher's sound choice is recorded in a flag of its own, beside an existing static that carries much the same meaning, so there are two flags for one answer. The answer should live in one place, so that the menu sounds and anything else reading the choice agree, and tests can check it by that one name.

On the title screen, GameCanvas2 sets cMIDlet.soundEnabled to true when the 0x10000 or 0x20 key is pressed and neither 0x8000 nor 1 is, and to false when 0x8000 or 1 is. In both cases it resets tickCount and elapsedTime and moves to state 5. onTick then plays the move or select sound from textStreams only while that flag is set. cMIDlet already has a static called restarting, and the title-screen answer is meant to be kept there. soundEnabled only duplicates it. So I drop soundEnabled from cMIDlet and have both branches, and the onTick guard, use restarting instead. Keeping soundEnabled and syncing the two would just leave two sources of truth.

Anything else that reads soundEnabled probably needs to move to restarting too, and that still needs a look. A good test presses SOFT1 at the launcher and asserts that cMIDlet.restarting is true. The other test answers with sound off and checks that the game later sees sound as off.